When the gather screen opens, it should use the gender preference the user already chose in settings and stored under "GENDER". Today that stored choice is not reliably honoured, so the deck can show the wrong gender. The user's saved choice should pick the deck, and the label should say so ("男生").

The gather deck should come from the gender stored in SPUtils under "GENDER" (1 meaning men) when the gather view opens from the title bar. The complaint is probably that gather opens with a default gender, or restores its state before reading that preference, so a man's card never shows and the gatherGender label disagrees with the setting. I need to check where the gather fragment picks its starting gender and make it read the stored value before the first request. That beats resetting to a default and letting the user change it by hand.

To pin this down, the test builds a woman, a man and a male viewer. It stores GENDER=1 before MainKit.main sets up the app, then clicks R.id.gather. It waits until the card "阿强" is visible and AppUtil.gather is non-null. Then it asserts the gatherGender text reads "男生". This needs the SPUtils import in the test.